The story details screen no longer builds against the current player, ad-unlock and Glide APIs. It still calls player and listener members by short, unclear names and sets an unlock flag that no longer exists. The meditation details screen has the same breakage. I want the story screen back on the current APIs with its behaviour unchanged: the blurred cover snapshot, the second-player bar rules, AD and VIP chapter locks, and the row highlight for the playing track. Opening a story should also record which story was requested, so the repository can serve it to the details screen.

Today the story details activity talks to the player controller through members named `d`, `n`, `j`, `h`, `r` and a progress field `v`. It overrides Glide's `RequestListener` with methods `h` and `b` that return nothing, and it marks unlocked chapters by setting `isUnlocked = true`. None of these match the APIs the rest of the project now exposes. The meditation details activity is being moved to `onResourceReady`/`onLoadFailed`, `onComplete` on `AdUnlockDialog`, `MultiplePlayersManager.controller.isAnyPlaying()`, and `convert` on the adapter. This screen has to follow the same pattern or the module won't compile.

For the Glide listener, I'll implement the real `onLoadFailed` and `onResourceReady` signatures, using the same nullability the meditation screen uses, and return false from both. Returning false matters. It lets Glide go on and set the drawable on the target, which the delayed `captureView(coverImage)` depends on. The 600 ms delay stays as it is, because the listener still fires before the image is applied. Returning true would suppress that and leave the capture blank.

The player members map one to one onto named ones. `d` becomes `stopped`, and I keep the negation exactly as written at all three call sites. `n` becomes `pauseFlow`, `j` becomes `clearFlow`, `h` becomes `progressFlow`, and the per-item field `v` becomes `musicId`. `r` becomes `lockCallback`, with its method `isLocked`. The collectors keep their bodies. The clear handler still waits for `withStarted`, and the progress handler still redraws rows only when the music id differs from the last one seen. For the second-player bar, `isSecondPlaying` no longer exists on the controller. I'm using `isAnyPlaying()` in both the initial check and the `controllerFlow` collector, matching the meditation screen. The comments still refer to `d`, and they probably deserve a wording pass later.

Unlocking moves from a boolean to `saveUnlockTime()`. That is probably because unlocks are now time-based and persisted. It appears in the AD-dialog `onComplete` path and in the three lock-callback branches for music, story and meditation data. The music branch still calls `MusicRepository.updateData`. `MeditationLockHandler` now wants a non-null runnable and an extra integer argument. I pass an empty `Runnable` when the callback receives null, and 1 for the new argument. What that value selects still needs a look at the constructor before I settle on it.

In the companion `start`, I set `StoryRepository.fetchStoryId` before building the intent, so `getFetchStoryData()` resolves the cached story for whichever id was last opened. The intent extra stays as it is. The kdoc's precondition still applies, since `getFetchStoryData()` only looks up the cached story with `findStoryById` and fetches nothing. The field is volatile, which covers the case where it is read off the main thread. Other callers that open the screen without going through `start` would leave a stale id, so I'll grep for direct intents.

A test should check four things. First, `start` records the id before the activity launches. Second, completing the AD dialog calls `saveUnlockTime`, refreshes the row and plays the chapter. Third, a VIP lock never plays. Fourth, repeated progress emissions with the same `musicId` trigger no extra redraws. For the Glide path, a check that the cover still renders and the snapshot is non-empty after load confirms the false return values. Beyond that, a compile of both details activities is the main gate.